The shared Unity host activity has three robustness problems. Its battery-level broadcast receiver is registered in onCreate but never unregistered, so destroying the activity leaks the receiver. GetNetWorkType crashes with a NullPointerException on devices that lack mobile data or Wi-Fi, because the system then has no network info for that type. copyTextToClipboard works from a background thread without a Looper, but when called from the UI thread it quits the main Looper. Each of these should be handled so the app survives teardown, Wi-Fi-only or radio-less devices, and clipboard copies from any thread.

In onCreate the activity creates a BattteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast and registers it. The receiver is only a local variable, and onDestroy just calls super.onDestroy() and stat_exit(), so nothing can ever unregister it. I'll make the receiver a field and call unregisterReceiver on it in onDestroy. Registration always happens in onCreate, so the field is set by the time onDestroy runs. I'm not adding a null guard, because that would only hide a broken lifecycle.

GetNetWorkType calls conMan.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet. I'll fetch each NetworkInfo first and take its state only when it is non-null, otherwise using a null state. The existing comparisons against CONNECTED and CONNECTING already fall through for a null state, so a missing network counts as not connected and no extra branching is needed. I could switch to getActiveNetworkInfo, but that would change how wifi and mobile are told apart, so I'm keeping the current structure.

copyTextToClipboard prepares a Looper when the calling thread has none, because fetching the clipboard service needs one, and then always calls Looper.myLooper().quit(). On the UI thread that quits the main Looper, which is fatal. I'll record whether this call prepared the Looper and quit it only in that case. A pooled background thread that already has a Looper is left alone as well.

For tests, the activity test should cover GetNetWorkType with mobile info set to null while Wi-Fi is connected, which should give 1. With both set to null it should give 0. The clipboard test should copy from a fresh thread and then again from the test (UI) thread, checking the primary clip after each call. The separate MainActivity in the other module now skips System.exit when isChangingConfigurations() is true. Its test can then drive a configuration change and check that the activity is recreated. That change is independent of this file.